In TableLayout, the public method getEnd2 gives the offset just below the laid-out rows, or the margin when there are no rows. Its name says nothing about that, so callers and readers have to look up what it returns. It should get a name that states its meaning.

getEnd2 returns the margin when the table has no rows; otherwise it returns getOffsetOf(rowCount), which is the offset past the last row. layoutRows uses it to set height, cutting half the margin off when trailer is set. getContentBottom assigns it to height and returns that. Its own doc says only "the end offset", and the "2" suffix gives no hint of a meaning. The comment on getContentBottom already calls this value "the offset below the rows", so getOffsetBelowRows matches the existing wording. That is why I rename it rather than add a wrapper or comment, and the body stays the same.

The method is public, so other code may call getEnd2. I still need to search the project and update those calls, and any reflective or string references. Within this file only the two internal callers change. Behaviour is unchanged. An existing test that checks height for zero rows (equal to margin) and for several rows, with and without trailer, should pass as before.